Activation codes that start with a zero are not picked up from the registration SMS. A message like "Code 01234 for activation" yields no OTP, and listeners get "-1" even though a valid five-digit code was sent. The receiver should find the first five-digit code with its leading zeros intact and pass it on exactly as written. Messages with no such code should still report "-1" so listeners behave as they do now.

Right now the receiver splits the message body on runs of non-digits and parses each piece with Integer.parseInt into a list of ints. It then picks the first one whose String.valueOf has length 5. Parsing to int drops leading zeros, so "01234" becomes 1234, fails the five-digit check, and the OTP is lost. A code like "00123" is also lost, or a different number gets picked instead. The fix is to keep the original digit strings and compare their lengths directly. I still call Integer.parseInt, but only as a filter. It keeps the existing behaviour of skipping the empty leading entry and dropping runs too long for an int. The value I store is the matched string itself.

I also need a "not found" marker other than -1. A null String works, and it clearly means nothing matched. The listener call then sends "-1" when nothing matched, so callers see the same fallback text they get today. The first-match-wins rule stays the same. A test should cover "Code 01234 for activation registration" returning "01234", "12345" still returning "12345", and a message with no five-digit run returning "-1". It should also check that when two five-digit codes appear, only the first is reported.